SydaTraVisitingEditNavigation extends the raw Lambda type, while the project's Lambda base is generic over its return type. That leaves a raw-type mismatch with its Function1<PoiDetailDirections.Companion, PoiDetailDirections.ToSydaTraVisitingEdit> contract. The class should parameterize Lambda with the same return type so it type-checks cleanly, as the other navigation and click lambdas do.

Right now SydaTraVisitingEditNavigation extends raw Lambda and implements Function1<PoiDetailDirections.Companion, PoiDetailDirections.ToSydaTraVisitingEdit>. It holds the captured $customerDetail and builds the direction to the visiting edit screen, passing only the customer's customerId. Lambda is evidently generic now. The sibling classes, such as ImageNavigationAction, MarketPlaceDetailNavigation and the various Unit-returning click actions, are all being moved to Lambda<R>, where R matches the Function1 result. Leaving this class raw produces unchecked warnings and an inconsistent supertype.

The fix is to supply PoiDetailDirections.ToSydaTraVisitingEdit as the type argument, matching the declared Function1 return. Widening to Lambda<Object> would lose the precise type. Nothing in the constructor or the invoke body should need to change; the change is only to the type signature. A compile check is the real test. A small test could still confirm that invoking the lambda with the Companion yields a ToSydaTraVisitingEdit carrying the captured customerId.